When a medical procedure search uses a numeric description and the product code, modality code or product type is missing (null), the package lookup throws NumberFormatException and the whole search fails. A missing value should instead count as 0, the same as a dropped filter, so the search still returns results.

When descricao is an integer, the search calls findPackageByMedicalProcedure and passes Integer.parseInt of cdPrestador, productCode, modalityCode and productType. Integer.parseInt(null) throws NumberFormatException. A caller that leaves out product, modality or product type therefore ends the whole search, even though those are optional filters. The existing comment says only that all four values must parse as integers, or NumberFormatException ends the whole search. So mapping null to 0 keeps the lookup consistent with the dropped-filter value and needs no change to findPackageByMedicalProcedure itself.

I'll add a small helper that returns 0 for null and otherwise calls Integer.parseInt. I won't wrap it in a try/catch. A non-numeric, non-null string should still fail the way it does now, and silently turning garbage into 0 could hide bad input. cdPrestador keeps plain parsing because the provider is required. An empty string still throws, and I'm leaving that alone. A test should pin down that a numeric descricao with null product, modality or product type returns packages as if 0 were passed, and that a non-numeric product code still raises NumberFormatException.